The alliance treasury "donate" tab entity keeps its data fields private, so code can write them through setters but cannot read them directly. That is inconsistent with the other server-data entities, which are moving to public fields. The donate tab's top-level data and both nested resource holders should expose their fields publicly, without losing any data.

Right now AllianceTreasuryDonateTabEntity declares userName, donationPercentage, donationLimit, isUnderAttack, availableResources and allianceResources as private, and the two nested resource classes hide wood, iron, stone and gold the same way. The setters, such as setUserName and setWood, stay as they are. The sibling AllianceTreasuryAllDonationsTabEntity and the dormelix entities are getting the same treatment, with most of their fields turned public. I'll follow that pattern: same names, same types, only the modifier changes, so callers can read the values directly. I'm not adding getters because the sibling treasury and dormelix entities aren't getting them either.

The field order changes while I'm at it. In Java, declaration order has no effect on behaviour, and the default Serializable form matches fields by name, so that should be fine. The serialVersionUID stays. I should check whether anything fills these fields reflectively and might depend on them being private or on their order. A test should populate the entity through the setters and then assert that every public field, including the nested resource values, holds what was set.